The periodic quote refresh stops for good if one tick fires while the list has no laid-out children, such as during a reload or before the first layout. That tick should send no request, but the refresh should keep going and resume requesting once rows appear.

The runnable works out `firstPosition` and `lastPosition`. When `lastPosition < firstPosition`, which is what an empty list reports, it returns early. That return does more than skip building the `SortNewRequestVO` and calling `mConnectionService.askForData`. It also skips the tail of the method, where a positive interval re-posts the runnable. So one tick that lands on an empty list ends polling, and nothing restarts it until some other path posts the runnable again. The fix is to guard only the request: wrap the request-building block in `lastPosition >= firstPosition` and let control fall through to the scheduling logic every time.

The `Integer.MAX_VALUE` and no-interval branches now run on empty-list ticks too. In the no-interval case, that sets the service's current page to 0 even though no request went out. This is probably harmless, but I still want to check it. A test should cover a tick on an empty list: it should make no `askForData` call, the runnable should still be re-posted, and a later tick, after rows are laid out, should send the ranged request.